The authenticated-attributes length checks in the PKCS#7 authenticated-enveloped data class (and its sibling for authenticated data) cast a field that is already a byte array back to byte[] before reading its length. The cast is redundant noise that compilers and linters flag. Clean up these expressions so they read simply, with no change in behavior.

FAuthenticatedAttributesPlain is used as a byte array throughout this code. It is assigned into arrWrapLoc_43[0] and arrWrapLoc_44[0], which are byte[] slots. So its declared type is byte[]. The length expressions still guard with an instanceof byte[] test and then cast with (byte[]) before calling .length. For a byte[] field, the instanceof check only acts as a null test. The cast adds nothing because the static type already allows .length. I'm dropping the cast and keeping the instanceof guard. The guard is what keeps a null field at length 0 instead of throwing, and the condition that decides whether to build the tag relies on that.

I could rewrite the guard as an explicit null comparison, but I'll leave it. It matches the rest of the file, and the only issue is the needless cast. The same pattern appears in the initial "<= 0" check and in the sh2 and sh3 size arrays passed to Tag.saveToBuffer. The sibling TElPKCS7AuthenticatedData has identical spots, so I'll clean those the same way. Other classes probably share the idiom and are worth a look. A test should pin down two cases. With a null field the length still evaluates to 0 and the attribute-building branch runs. With a non-null array, saveToBuffer still receives the real array length.